Several Robolectric screen tests repeat the same hand-written steps. One is scrolling a pull-to-refresh list to its end and waiting for the server to receive the next page request. The other is retrying a tap on a search button until the choices it reads have arrived, swallowing IndexOutOfBoundsException until then. I want each of these steps written once in the shared test backend helpers, so tests like AntibacterialTest stay short and behave the same way.

Today AntibacterialTest reads server.log.size() and calls pull.onScroll with first item 0 and the list's count as both visible and total. It then sends SCROLL_STATE_IDLE and waits until the log has grown. Next it loops in Backend.waitFor, calling performClick on right_img and treating IndexOutOfBoundsException as "departments not loaded yet". ArchivesTest and TimeWorkListTest copy the scroll block, and VehicleListTest copies the retry loop. Copies like these drift apart. TimeWorkListTest already passes fixed counts of 2 instead of list.getCount().

I'll put both steps in Backend next to waitFor. One is a scroll-to-end taking the OaServer, an AbsListView.OnScrollListener and the AbsListView. The other is a click-once-loaded taking a View. Typing the listener as the interface lets TimeWorkListTest pass its cast pull while the others pass PullToRefreshListView. The click helper catches only IndexOutOfBoundsException, the way the inline loops do, so other failures still surface. In AntibacterialTest the AbsListView import becomes unused. The short comment about the departments stays on the call. The tests themselves are what check the helpers: each screen must still get its next-page request and open its search dialog.